On the name-generation menu and the category list it opens, the back arrow in the toolbar should close the current screen, just as the system back button does. At present nothing confirms this, and a broken arrow would strand users on the screen. I want both screens to close reliably when the arrow is tapped, and a test to keep it that way.

Both GenerateNames and CategoriesActivity have a toolbar with a navigation icon. Tapping that icon should run the screen's own handler, which should finish the activity. There are two likely ways this breaks: the listener is never attached, or a later setup call replaces it, such as handing the toolbar to the support action bar after the listener is set. I need to check how each activity wires its toolbar and fix the order or the handler where it is wrong. This probably touches code beyond the test.

For the test, calling a listener directly would miss the case where the listener has been replaced. So I launch GenerateNames, click btn7_cn to open CategoriesActivity, and check each screen in turn, the category list first and then the menu. For each one, I assert the toolbar has a navigation icon. I then walk the toolbar's children and click the ImageButton whose drawable is that same icon, which is the view a user actually taps. Afterwards the activity must report isFinishing. The assertion message carries the class's simple name, so a failure shows which screen broke. The test needs an ImageButton import.